When two parts of the app first touch category locks at the same moment, the second one can act before the saved locked categories and their names have loaded. It then sees no locks and shows locked categories as unlocked. Every caller should see the stored state.

Right now `ensure` sets `loaded = true` as its very first step, before it reads `K_LOCKED` and `K_NAMES` from the shared preferences. The comment says this is on purpose, so that later calls return at once. The cost is that a second thread calling `ensure` during the first load returns early. It then reads `locked` and `names` while they still hold their empty defaults. That is a race, and it only shows up at startup. Any caller that checks a lock right after `ensure` could briefly treat a locked category as open.

I'll mark `ensure` `@Synchronized` and move `loaded = true` to the end, after `this.names` is assigned. A concurrent caller then blocks until loading finishes, and calls after that still return early. The `@Volatile` flag stays as it is. An exception thrown while reading the names is already caught and falls back to an empty map, so `loaded` still gets set and nothing loops. I'll rewrite the comment on `loaded` to say it is set once the preferences have been read. A test should start two threads calling `ensure` together and check that both see the stored locked keys.